The kunai render test keeps its own helper for counting the model's boxes, and that helper only looks one level below the bone. A model with nested parts would be under-counted and the vertex check would be wrong. The test should count boxes the same recursive way the armor tests do, without keeping a second copy of that logic.

Right now KunaiItemTest reads the private bone field of KunaiRenderer.Modelkunai by reflection. Its private boxes helper then adds the bone's field_78804_l size to the sizes of its direct children in field_78805_m. Grandchildren are never visited. ArmorItemTest already has a boxes(ModelRenderer) that recurses through every child, but it is private. So there are two near-copies with different depth behaviour, and the kunai one is the weaker of the two. If the kunai model ever gains deeper nesting, the expected 8-vertices-per-box count would silently drop below what the renderer actually emits.

I'll make ArmorItemTest.boxes package-visible and give it a short doc comment. The kunai test will then get the bone by reflection inline and pass it to that helper. Keeping the reflection in the kunai test makes sense because only that test knows about the bone field. The shared helper stays a plain ModelRenderer walk. The assertion should still pin first.size() to 8 times the full recursive box count. The rotation comparison after turning field_70177_z by 90 stays as it is.